On the fixtures screens, one table row with fewer than five cells stops the whole list. A heading row of th cells is an example. The fixtures before it stay on screen, and every fixture after it, in that table and in later tables, never shows. Users then see only part of the schedule. Rows that are not fixtures should be ignored so that the rest of the fixtures still display. The separator line under each fixture should also get the layout meant for it.

Inside the TD.size() > 1 branch, the loop over TR reads cells 0 to 4 of every row. The Log.i call reads cells 0 to 2 before any view exists. A row with fewer cells, such as a heading made of th cells where select("td") returns nothing, throws IndexOutOfBoundsException. According to the existing comments, a catch below only ends the drawing. Everything already added stays and every later row is dropped. The cause is the lack of any check on the size of each row. I could wrap each row in its own try/catch, but that hides real faults. Checking only before the log is not enough either, because cells 3 and 4 are read later. So the guard at the top of the loop body is `if (InnerTD.size() < 5) continue;`, which covers every index the row uses. The comments that describe the throw-and-stop behaviour need rewriting to say that short rows are skipped.

While reading the loop I see that the layout params meant for the dashed separator are set on textView, not textView2. That resets the first-team view to MATCH_PARENT height and leaves the separator with none. I correct the target. The other league fragments follow the same pattern and need the same two fixes, including the dashes view in scr. A test should feed a table that has a heading row between fixture rows. It should check that all the fixtures after the heading still appear and that nothing is drawn for the heading.